The room-info sheet holds its admin user list in a custom observable list type, while the rest of the Compose UI expects Compose's own snapshot state list. Other room screens (blacklist, admin list) and the shared list helpers are moving to the standard type. The sheet's user list should use it too, so the lazy list recomposes consistently and the screens share one list type.

RoomInfoSheetViewModel keeps `userChannel` as an ObservableList that starts empty. The loader only runs when the room id from the nav args is non-null. The lazy list content reads `viewModel.userChannel` and groups users by admin type into a LinkedHashMap. That map keeps channel order, and a null admin type is its own key. The custom ObservableList type is imported from different packages across the codebase (`snapshots`, `collection`, `observable`, `snapshot`), which is fragile. Compose's SnapshotStateList already gives snapshot-backed reads that trigger recomposition. So I'm switching the field type and the constructor call to SnapshotStateList rather than keeping a custom wrapper.

The consumers have to change in step. RoomInfoLazyListContent's local variable gets the new type, and it's a good moment to build its item lambda with ComposableLambdaImpl. RoomBlackListViewModel, RoomAdminListPageViewModel, RoomBlackListContent's parameter and ListItemMapper get the same change. Any code that mutates `userChannel` probably still needs checking, to make sure it only uses List methods and nothing specific to ObservableList. A test should confirm the list starts empty, stays empty when the room id is null, and that loaded users group by admin type in channel order, including the null type.